The promo code warning use case returns the saved destination instead of the warning text. Any screen that shows the warning gets the wrong value. It should return the stored promo code warning, and it should take its dispatcher the way the project's DI injects it, not as a concrete `DefaultScheduler`.

Right now `GetPromocodeWarningUseCase.execute` returns `searchParamsRepository.getDestination()`. Its result is typed `String?` and its doc says it mirrors the repository, so callers receive a destination string where a warning belongs. The constructor also asks for `kotlinx.coroutines.scheduling.DefaultScheduler`, which is an internal coroutines type. A DI binding cannot supply that cleanly.

I'll point `execute` at the repository's promo code warning getter. I'll also take a plain `CoroutineDispatcher` qualified with `@DefaultDispatcher` from `com.melletro.core.configs.di`. That keeps the class in line with the sibling use cases being fixed at the same time. The repository probably needs the warning getter added, and the DI module probably needs to supply the qualified dispatcher, so both still need a check. The warning may be unset, so the `String?` return has to stay nullable. A test should fake the repository with distinct destination and warning values and assert that `execute` returns the warning. It should also cover null passing through unchanged.